The exception handlers in ObjectStore name their caught exceptions inconsistently: some use e, others e1 or e2, which looks like leftover editor-generated names. Every catch block should use the same plain name so the file reads consistently and is easier to maintain. Behaviour must not change.

The read path opens a FileInputStream and catches FileNotFoundException as e2. Further down, StreamCorruptedException is caught as e1, while the neighbouring handlers, including the IOException one, already use e. The write path catches FileNotFoundException from the FileOutputStream as e1. All of these blocks only call printStackTrace on the exception, so the numbered suffixes carry no meaning and only add noise. Each catch variable is scoped to its own block, so renaming them all to e cannot clash with a sibling handler.

I rename the variable and its one use inside each affected block, and nothing else. I am not touching the error handling itself, such as swallowing the exception after printing it. That would be a behaviour change and belongs in separate work. Nothing outside these blocks refers to the names. A test adds nothing beyond confirming that the file still compiles and that the existing read and write behaviour is unchanged.